The product-list flow collector still refers to its list state, and to the helper that combines flows, through opaque short names like `t1.v_2` and `bh1.c_2.r`. Its request reads also cast to a raw `BaseViewModel`, with no type argument. Other screens that share this list state already use the real Compose lazy-list types. So this class no longer lines up with its callers, and anyone reading it cannot tell what it works with. The file should name the Compose list state and the standard flow-combining operator directly. Its behaviour must stay exactly the same.

Right now the secondary constructor of `ProductListFlowCollector` takes `listState` as `t1.v_2`. `invoke` casts `firstArg` to `t1.v_2` in case 0, and `flowCase1` builds its flow with `bh1.c_2.r`. That call gets three arguments: `interactionSource.a`, a wrapped `snapshotFlow` over `ProviderThunk(listState, 4)`, and a `CombineTransform(3, 1, null)`. Three other cases read `.request` off a view model cast to bare `BaseViewModel`. Those cases handle the checkable filter, the price slider and the filter slider.

Other places are being moved to `androidx.compose.foundation.lazy.LazyListState` already. These include the sticky discussion header, the comparison lambdas, `ActionLambda` and `SwitchingInvoker`. So `t1.v_2` is the lazy list state. If this collector keeps the old name, its constructor and cast stop matching what callers hand it.

The fix here is to switch every `t1.v_2` in this file to the fully qualified `LazyListState`. That covers the constructor, the case-0 cast and the `flowCase1` parameter. I keep them fully qualified, not imported, to match how the neighbouring files spell them. I also replace `bh1.c_2.r` with kotlinx `combine`, imported from `kotlinx.coroutines.flow`. The call keeps the same two flows plus a transform as the third argument, so it reads as the usual two-flow combine. Beyond its three-argument shape, though, I can't fully confirm that `bh1.c_2.r` was that operator. I should check that `CombineTransform` has the suspend function type `combine` expects, `(T1, T2) -> R`, or the build will fail. `interactionSource.a` must also be a `Flow`. For the view models, `BaseViewModel` is probably generic now, so the casts become `BaseViewModel<*>`. A star projection keeps the cast unchecked-free, and reading `request` doesn't depend on the type argument.

Edge cases: the casts inside `invoke` stay unchecked in the same way as before. If a caller still passes some other list-state object in case 0, it now fails with a ClassCastException against `LazyListState`. The other cases keep the post-then-await order before reading `request`, so the emitted request still reflects the new filter state.

Other code needs a look too. `ProviderThunk` case 4, and whatever builds this collector, should take or pass a `LazyListState`. The other files still use `t1.c_2`, `t1.e_2` and similar, so they need a look as well. A test should build the collector with a real `LazyListState` and an interaction source. It should check that scrolling or interaction makes `flowCase1` react as before. For the filter cases, a test should check that the request emitted to the collector is the one present after `await()`.